When two praise requests overlap, the result delivered to the view can carry the wrong article id: each callback reports whatever id the most recent praise call stored. Every praise result needs to carry the id of the article that request was actually for.

Right now doPraise writes data.optString("article_id") into the shared field article_id. The callback then reads that field when it builds the result map for showPraiseResult. The request is asynchronous, so a second doPraise can overwrite the field before the first callback runs. The first response then goes out labelled with the second article's id, and the field's comment describes exactly that behaviour.

My fix is to copy the id into a final local at call time and have the callback put that local into the map. I keep the field and still assign it, because other code may read it. That needs a check, and I'm only updating its comment. Passing the id through the listener would be heavier, and the API signature isn't mine to change. A missing key still gives an empty string. A test should fire two overlapping praises and check that each result map has its own id.